The `responseOk` methods in the register interactor and its sibling login interactors store elapsed time in a variable with an unclear name (`l` here, `testTime` in the quick-login case). I want the name to say what it holds. It should match across all of them so the throttling logic is easier to read and maintain.

Today `responseOk` in `RegisterInteractorImpl` subtracts `startTime` from `System.currentTimeMillis()` and keeps the result in a long called `l`. If that value is at least `DELAY_TIME`, it calls `mCallback.onResponse(user)` at once. Otherwise it posts a Runnable through `handler.postDelayed` with a delay of `DELAY_TIME` minus that value, so the reply always arrives no sooner than `DELAY_TIME` after start. The logic is fine. The trouble is that `l` looks like the digit one and says nothing. The device-login and login interactors use the same `l`, and the quick-login one uses `testTime`.

I'm renaming it to `elapsed` in every one of these interactors, so the shared pattern reads the same in each. This is a rename only: the `>=` comparison, the delay arithmetic and the callback stay as they are. Each variable is a local, so nothing outside the method is affected. A compile plus the existing flows is enough. Behaviour needs no new test.